The payment service tests only check a store-wide commission saved for store 2 and read back without any store filter. Nothing shows that saving a store-wide rate for one store leaves another store's running rate alone, or that the fee and card no-interest lists honour a store number filter. A regression there would silently close or mix up rates across stores. I want tests that pin down per-store behaviour. A new store-wide rate for one store must not touch another's. A store with no fees must list nothing. A card no-interest entry must be counted only under its own store.

The existing commission test builds a `PaymentFeePopup` inline with target large code "02", a start of "2026-12-20 00:00:00", rate "2.7" and store 2. It saves it through `PaymentMgmtService.savePaymentFeePopup`, then reads `getPaymentFeeList` with only `setTargetLargeCode("02")`. After that it flips `historyYn` to "Y" and expects two rows, the old 2.5 rate plus the new one. It never sets a sale sub code and never filters by store. So it would still pass if a store-wide save closed every store's open rate, or if the list ignored `storeNo`.

A second scenario needs the same save-and-read steps, so I pull them into two private helpers. `saveStoreWideCommission(storeNo, saleSubCode, rate, from)` sets the same fields the fee popup sends, including the sale sub code. The old test left that out. A real popup sends it, and the store-scoping logic may depend on it. `storeWideCommissions(storeNo, historyYn)` builds the search with target "02", a store and an optional history flag. I rewrite the existing test on top of these helpers, passing store 2 with sale sub "02" and keeping its assertions: one open row with rate 2.7, amount "0" and store name NIKE, and two rows with history. Adding the store filter to that read means the test now also checks that the filter doesn't drop the intended row. I could have copied the setup into the new test, but two copies of about ten lines each would drift apart.

The new test saves a store-wide 2.9 rate for store 1, sale sub "01", from "2027-02-01 00:00:00". It expects store 2 to still have exactly one open store-wide rate and store "9", which probably has no fees in the fixture data, to have none. Store 1 should list exactly one open rate, 2.9. These checks pin down that closing the open rate is scoped to the saving store. The store-9 check catches a filter that falls back to "all stores" when nothing matches.

One edge case is test order. If the store-1 save ran after the store-2 test, store 2 would still have one open row, so that assertion holds in either order. The store-1 count of one assumes store 1 starts with no other open store-wide rate, or that its earlier one gets closed. I should confirm that against the seed data.

For card no-interest, the create test already builds an installment for member M002 and calls `createCardNoInterest`. I take counts for stores 1 and 2 through `getCardNoInterestList` with a `CardNoInterestSearchParam` storeNo before creating, and compare after. Store 1 should grow by one and store 2 should stay the same. I believe M002 belongs to store 1, and the comment says so, but that assumption also needs checking in the fixtures. Counting relative to the before value keeps the test independent of other rows, so I don't hard-code absolute numbers. This means the `PaymentService` client has to be created before the create call rather than after it, and `CardNoInterestSearchParam` needs an import.

No production code changes here, so these tests describe behaviour the service should already have. If any of them fails, that is a scoping bug to fix in the service, not a reason to loosen the assertions.